The message handler hides the wait bar by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. Readers shouldn't have to decode magic numbers. The call should say what it means directly, matching how the other handlers are being cleaned up.

In YdMusicHandler.handleMessage, every incoming message logs its what code, resets activity.loadState to 0 and calls activity.waitBar.setVisibility(8) before the switch. That happens even for unrecognised codes. The literal 8 is View.GONE, and the comment above the call says so in a parenthetical. I'll use the named constant View.GONE instead, which needs an import of android.view.View. The comment can then drop its parenthetical while keeping the point that any message clears the loading state, known code or not.

The value passed is the same, so behaviour doesn't change: the bar still goes fully gone rather than invisible. I'm not swapping to View.INVISIBLE, since that would keep the bar's layout space. The same cleanup belongs in ChartHandler and ServiceMessageHandler, and the notification LED colour in Xzzl_Activity should become Color.RED, so the handlers stay consistent. A test should confirm waitBar ends up GONE and loadState is 0 after an unknown message code.